The composable lambda holders and the screens that build them refer to their two-argument callback type by the unclear name vn2, even though it is used exactly as Kotlin's standard two-argument function type. Readers cannot tell what an itemContent or onDeleteSpecialty callback is without chasing that name, and the header comment of ComposeLambda3 describes it as a "vn2 implementation". These signatures, casts and docs should name the standard Kotlin Function2 type throughout, so the code reads plainly and the types line up with the Function0 and Function1 callbacks beside them. Behaviour must not change.

ComposeLambda3 packs many composable bodies behind one kind byte. It implements vn2, and invoke(composerArg, changedArg) takes two arguments, which is exactly the Function2 shape. Several kinds carry an itemContent slot that is cast to vn2 before it is handed on. Case 2 reads it from arg5, case 13 from arg5, and a later kind from arg4. The constructors for kind 2 and kind 13 take a vn2 itemContent parameter. Beside these, onBack and onRetry are already typed Function0 and onSelect is Function1, so the two-argument type is the only callback here without a readable name.

The cause is naming, not logic. vn2 is used everywhere a Kotlin two-argument lambda is expected, and its one method matches Function2.invoke. I plan to replace it with kotlin.jvm.functions.Function2 in the implements clause, the local casts, the two constructor signatures and the class header comment. I am not going to add a local wrapper interface or keep vn2 as an alias. Either would keep two names for one concept, and the sibling classes (CaptureLambda, GestureBlock, ContentLambda4, UniversityScreens) are moving to Function2 in the same pass.

The risk is a mismatch across files. If any caller still passes or casts to vn2 while ComposeLambda3 now implements only Function2, the compiler catches it at a declaration. A leftover cast on a slot, though, fails only at run time with a ClassCastException, as the header comment already warns. Because of that, I need to sweep the whole project, not only the files I touch, for remaining vn2 references. That includes the renderChapterScreen target on v06, which receives itemContent, and the LibraryPane path that takes the callbacks in the arg4 kind. This file imports Function0 and Function1 from kotlin.jvm.functions. I still need to check that Function2 resolves here too: the other files add an explicit import, and this one may need the same.

The slot layout must stay exactly as it is. Kind 2 still puts course in arg3, onBack in arg1, actions in arg4, itemContent in arg5 and onRetry in arg2. Kind 13 still uses arg2, arg3, arg1, arg4 and arg5 as case 13 reads them. Only the static type of itemContent changes. The changed flags passed on, such as bt4.o0(1) in case 13, must also stay the same.

A test should build kind 2 and kind 13 through their constructors, using a real Function2 for itemContent, and call invoke with a Composer and an Integer. It should check that no ClassCastException occurs and that the forwarded itemContent is the same instance that was passed in. A project-wide compile with no vn2 references left confirms the rest.